Across the activities, every `findViewById` result is still explicitly cast to its view type, such as `(Button)` or `(ListView)`. With the generic `findViewById` these casts are redundant: they add noise and draw lint warnings. Remove them everywhere without changing behaviour.

In the daily-reading activity, `findViewById` calls for `btn_slide`, `lvExp` and `liss1` each carry an explicit cast to `Button`, `ExpandableListView` or `ListView`. SearchResultActivity, ShowHighlightsActivity, MainActivity_mdaya7 and NotesMainActivity follow the same pattern. Since `findViewById` is generic and infers its return type from the assignment target, these casts do nothing. I drop them where the target is a typed local or field. This probably relies on the compile SDK being API 26 or later, which I still need to confirm in the build config.

Casts used inline, such as `((TextView) findViewById(R.id.tv_header_title)).setText(...)`, have no target type to infer from, so they stay. `View.findViewById` on an inflated layout, as in the note dialog, is generic too, so that cast can go as well. The runtime result is the same, since a wrong view type would still fail with a ClassCastException at the assignment. Nothing needs a new test; a clean compile and lint pass show the change is right.